The dialog factory that builds permission dialogs is hard to read. Its default button labels are raw numeric resource IDs, with no clue that they mean the platform's stock "Cancel" and "OK". The two click-listener parameters are named onClickListener and onClickListener2, which hides which one is the positive button and which is the negative. Please make this code self-describing so it can be maintained without guesswork, while the dialogs look and behave exactly as they do now.

DialogFactory fills in defaults on a shared AlertDialogBuilder. When no negative text is set, it uses context.getString(17039360). In createDialog, when isRationale is false and no positive text is set, it uses 17039370. These are the integer values of android.R.string.cancel and android.R.string.ok. Using the named constants compiles to the same values, so the labels do not change. The listener parameters are assigned straight to positiveListener and negativeListener, so I'm renaming them to match. The method also re-reads builder into a second local, dialogBuilder2, which points to the same object. I'll drop it and keep using dialogBuilder. The message fallback, the isRationale branch and the null checks all stay as they are.

The renamed parameters should also appear in the DialogCreator interface signature so implementers see the same names. Parameter names don't affect overriding, but matching names help readers. The same cleanup is happening across the package: raw button and result codes and SDK numbers are being swapped for DialogInterface, PackageManager and Build.VERSION_CODES constants, and unclear locals are being renamed. I'll keep every change here behavior-neutral. A test should confirm that with no texts set, the negative button reads the platform cancel string. The positive button should read the platform ok string when not a rationale, and the rationale text otherwise. The listeners should reach the positive and negative slots in that order.